The Mini Reg to Mini Reg Plus upgrade action has fallen out of step with the shared registration APIs. The error item fields, the presenter's check for whether an error should be handled, and the session-tracking call have all changed, and the full registration flow is moving to them too. This action needs to use the same contracts so both upgrade paths validate, gate and track errors the same way.

Right now the success path reads `message` and `fieldCode` from each entry in `errorList`. It drops entries with an empty message or a null field code, then maps the rest to `FormError` for `showSuggestions`. The failure path logs with Timber, asks `presenter.canHandleError()`, and calls `trackUserSessionEventUseCase.trackEvent` with `UPGRADE_MRPLUS`, the error and `presenter.getEventData()`. The error model now exposes `errorMessage`. The presenter offers `shouldHandleError(error)`, which decides based on the actual throwable. The tracking use case is `track`, and it takes an `isThridParty` argument fed from `presenter.getCurrentPath()`; that parameter name is unclear, but it is what the use case expects. I'm mirroring the full registration action exactly and not adapting locally, so the two flows don't diverge.

The filter-then-map shape stays. It keeps the `!!` assertions unreachable, so I only swap the field name in both places. The rest of the subscription chain stays as it is: `toV1Completable2`, `onErrorComplete`, `subscribeOn(io)`. Tests should pin three things. Entries with an empty or null `errorMessage` or a null `fieldCode` are excluded. Tracking fires with `UPGRADE_MRPLUS`, the error and the current path when `shouldHandleError` returns true, and it is skipped when that returns false.